On the login screen, a member who types their phone number with stray spaces around it, for example from a paste, cannot log in by SMS code. The code either never arrives or does not match the number. A number with spaces only at its ends should be treated the same as the bare number: it gets its SMS code, and the member logs in.

The existing login tests cover the password path and the plain SMS-code path. In logsInWithSmsCode the number is typed exactly as AppHost.PHONE, fills the code from StubServer.lastSmsCode, and checks that UserInfo.memberId becomes "1". Nothing covers input with surrounding whitespace. My guess is that the login activity passes the raw text of edit_login both to the "get code" request on mtxt_hqyzm and to the login request. The stub server would then file the code under " 13…  " rather than under the real number, and the login would not match. I still need to confirm where the number is read in the activity, and whether the request and the login read it separately. If they do, both should trim, so the code is requested for and checked against the same number. Trimming only the ends is enough. Spaces inside the number are a separate question that I am leaving alone.

The test should type " " + PHONE + " " and tap the code button. It should then assert with assertNotNull that StubServer.lastSmsCode(PHONE) exists for the bare number, which proves the request went out trimmed. After that it types that code, logs in, waits for the login screen to finish, and checks that memberId is "1". I am also dropping the "M3:" prefix from the older test's comment, in line with the other test classes.